On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks keep firing and update the "get code" button of an activity that is already destroyed. The timer should stop when the screen goes away, the same way on the login and delete-account screens.

In BindPhoneActivity the countdown is an Rx subscription. Its observer's onSubscribe disables tvVerifyCode, and later callbacks change the button again. Nothing holds on to the Disposable passed to onSubscribe, so nothing can cancel it. If the user backs out mid-countdown, the stream keeps emitting into mBinding of a dead activity and keeps a reference to it until the countdown ends. I'll keep that Disposable in a countDown field and dispose it in onDestroy after super.onDestroy(). I'll guard it with a null check because the user may never have asked for a code.

Probably the base observer or BaseMVVMActivity has its own lifecycle binding, but I haven't confirmed that, so an explicit field is the simplest fix. LoginActivity and DeleteAccountActivity have the same countdown and already get the same treatment. A test should start the countdown, destroy the activity, and check that the Disposable is disposed and that no button update happens afterwards. It should also destroy the activity with no countdown started and expect no crash.